The shared fragment base class that our league content pages build on has had its protected helper and lifecycle-hook names reworked. The web view fragment still uses the old names for view lookup, the destroyed check, lazy view setup, the progress dialog and the "fragment shown" hook. It no longer builds against the base class, and its overrides would stop being called. Please bring the web view fragment in line with the current base-class API so it compiles and keeps working: lazy setup, status-bar styling when shown, JS alert and confirm dialogs, role switching, and image picking should all behave as before.

WebViewFragment extends LeagueContentFragment and relies on several inherited helpers. It calls findView to reach the comment header container, the title-bar left layout, the title background and the title text view. It guards the JS alert and confirm dialogs and the role-switch runnable with isFragmentDestroyed. It overrides onSetupView to register events and run initViews before calling super. It wraps handlePickedImage in showProgress and hideProgress. It overrides onFragmentShow to apply the status-bar style when the activity is showing. Those names now belong to the old base-class surface. The replacements are findChildView, isDestroyedOrFinishing, setupLazyView, showProgressDialog/dismissProgressDialog and logVisibilityShown, so this file has to move to them.

The overrides are the real risk. If I only fixed the plain calls and left onSetupView and onFragmentShow as they are, the @Override annotations would fail the build. Worse, without the annotations they would silently become dead methods: registerEvents and initViews would never run, and the status bar would not be restyled on show. So I rename both overrides to setupLazyView and logVisibilityShown, and I keep the super calls in the same position. In setupLazyView, our setup still happens before super. In logVisibilityShown, super is still called first and then the status-bar style is applied. The name logVisibilityShown sounds like a logging hook, so I still need to look at the base class and confirm it fires at the same moment onFragmentShow did. Otherwise the status-bar styling would move.

The destroyed check deserves care too. isDestroyedOrFinishing probably covers the activity finishing as well as the fragment being destroyed, which makes it at least as strict as the old check. I need to confirm that in the base class. The JS alert and confirm call sites keep their own getActivity().isFinishing() checks. In onJsAlert there is still a null check on the activity, so that part of the condition is unchanged.

I considered keeping the old names as thin aliases in the base class so this file could stay as it is. I decided against it because it leaves two names for each concept and invites new code to use the stale ones. Other classes are moving too. LocalInterface, the JS bridge bound to this fragment, asks mWebViewFragment whether it is destroyed in checkLocationPermission, isDestroyed_, jumpToMarket, shareWebPageEx and several posted runnables, and those calls must switch to isDestroyedOrFinishing in the same step. GHFlutterFragment moves from SubPageReportHelper.reportPage to updateVisibleTime in the same sweep. I should search the rest of the project for any remaining caller of the old names.

The view lookups are the straightforward part. findChildView should return the same views, and the title background and title text view are still null-checked before use. The comment header container casts are still unchecked, so findChildView must resolve within the fragment's view the way findView did, or initCommentTabs and the scroll listener will crash.

A test should pin down four things. First, when the fragment is lazily set up, events are registered and the views are initialised. Second, showing the fragment while the activity is in front applies the status-bar style. Third, a JS alert or confirm is not shown once the fragment is destroyed or its activity is finishing. Fourth, picking an image shows the progress dialog and dismisses it when processing completes, including when the result is not a Uri.